The OTP screen's view model creates its Compose state holders through an unclear helper, `mutableStateOf$default`, with a trailing mask argument and nulls. That is hard to read from Java, and it hides which equality policy each state uses. The phone number view model has the same problem. I want these states built through the ordinary public state factory, with the policy written out. Initial values and behaviour should stay as they are, so the screens keep recomposing exactly as they do now.

`OtpViewModel` holds six `MutableState` fields: `loadingState`, `mobileInputState`, `otpErrorState`, `otpState`, `errorMessageState` and `promoCodeState`. Each one is built with `SnapshotStateKt.mutableStateOf$default(initial, null, 2, null)`. The extra `2` and the nulls read like a bitmask and filler. The meaning is unclear to anyone reading the Java, and nothing on the line says how writes are compared. I'll call `SnapshotStateKt.mutableStateOf(initial, SnapshotStateKt.structuralEqualityPolicy())` directly. The initial values stay the same: `false` for the two Boolean states and `""` for the four String states. Structural equality is probably what the default path used anyway, so setting an equal value should still not count as a change. Passing the policy explicitly keeps that behaviour and makes it visible. I'll keep the unboxing getters like `isOtpError` and the setters that write through `loadingState.setValue` as they are.

`PhoneNumberViewModel.phoneNumberState` uses the same construction. I'll switch it too so the two view models stay consistent. The database and coin-list edits sit in other files and don't affect these fields. A test should pin down three things. The initial values are `false` and `""`. `isOtpError` and the loading getter return `false` on a new instance. Writing a value equal to the current one leaves it unchanged and keeps structural-equality semantics, while a different value is read back correctly.